The static accessors that the wheel listeners use to reach the `timeScrolled` and `timeChanged` fields in ExperienceDetailActivity have misleading names that suggest picker visibility. The same accessors in EducationDetailActivity and PersonalInfoActivity are just as misleading, and each activity names them differently. Readers can't tell what the scroll guard does. The accessors should be named after the fields they touch, and the naming should be the same in all three activities.

In ExperienceDetailActivity, `isEndPickerShown` returns `timeScrolled`, `setEndPickerShown` writes it, and `setStartPickerShown` writes `timeChanged`. Nothing about the start or end picker being shown is involved. The scroll listener sets the flag when scrolling starts and clears it when scrolling finishes. The changed listener skips its update while the flag is set. The names hide that guard. EducationDetailActivity uses `isPickerConfirmed`, `setScrolling` and `setTimeUpdated` for the same fields, and PersonalInfoActivity uses `isEditing`, `setEditing` and `setSaving`, so each listener reads differently.

I'll rename the accessors in all three activities to `isTimeScrolled`, `setTimeScrolled` and `setTimeChanged`, with parameter names that match. I'll also update every caller in the date and number wheel listeners. I'm keeping the accessors instead of exposing the fields so the listener classes stay unchanged in structure. Behaviour doesn't change, including the odd set-true-then-false on `timeChanged`. The build should fail on any caller I miss. A test should still check that no change-driven update happens between the start and finish of a scroll.